Robolectric tests clear WorkManager's static instance unconditionally before each test. That also throws away the instance that this application's own start just created, and a second instance over the same database can run the same work twice. Stale instances left by earlier tests should still be cleared, while this application's own instance should be kept.

Each test class, including this favourites search test, resets WorkManager by reflectively nulling `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. The reset exists because those statics outlive an earlier test's application, so the start in M3UApplication.onCreate would otherwise be handed a stale instance. The reset is unconditional, though. It also drops an instance that the start has just built for the current application, and the next on-demand call then makes a second instance over the same database, which can duplicate work.

The fix is to skip the reset when `WorkManagerImpl.getInstance()?.applicationContext` is identical to `RuntimeEnvironment.getApplication()`, and to clear the statics only in the other case. The same reflective block appears in many test classes, so I am moving it into a shared test helper instead of patching each copy. Every caller then switches to that helper and drops its `WorkManagerImpl` import. A test should confirm that a worker enqueued after onCreate runs exactly once.